The calendar widgets keep the weekday text in a local variable called `string`. It is filled by a `when` over `weekDay` and then passed to `setTextViewText` for `R.id.tv_week`. The same code appears in both the broadcast-driven partial update and the full update of the big widget, and again in the small widget. The name says nothing about what the variable holds, and it reads like a type name, which makes these blocks harder to follow. Rename it to something that describes the week label. Behaviour and displayed text must stay exactly the same.

In `CalendarBigWidget`, two blocks declare `var string = ""`. One is the partial-update path taken when the widget receives a broadcast, and the other is the full update that also applies `widgetCustomBean.fontColor`. Each block then assigns one of the seven Chinese weekday labels in a `when` over `weekDay`, keyed on `Calendar.SUNDAY` through `Calendar.SATURDAY`. The result goes into `R.id.tv_week`. The only problem is the name: `string` hides the fact that this is the weekday label shown in the widget's week text view.

I'm renaming it to `weekLabel` everywhere it appears: the declaration, all seven branch assignments, and the `setTextViewText(R.id.tv_week, ...)` call in each block. The `when` could also become an expression, or an indexed array of labels could replace it. That would remove the empty initial value, but it changes structure, and I want this edit to be a rename only so it is easy to review. The existing comment says that `DAY_OF_WEEK` runs from 1 to 7 and so always replaces the empty label. That still holds, so the `""` default stays and every branch keeps its current text.

`CalendarSmallWidget` has the same two blocks with the same `string` variable. I'm renaming it there too so the two widgets stay consistent. Other widget providers probably have copies of this pattern as well, and they still need a look. The variable is local in every case, so there is nothing outside each method to update. I have to make sure no reference is missed: a leftover `string` would fail to compile rather than silently show the wrong text, which makes mistakes easy to catch.

Nothing observable should change. The same label reaches `tv_week`, the colour and background calls are untouched, and `partiallyUpdateAppWidget` still runs at the same point. A useful test sets each `weekDay` value from Sunday to Saturday and checks that the week text is "星期日" through "星期六" in that order. It should do this for both the partial and the full update path, in both widgets, so any later refactor of the `when` into a lookup stays correct.